When the history table is filtered as of a reference date, the query checks only the record's effective period. It ignores the record's second period (krksttdy to krkenddy). So it can return rows whose krk period does not cover the reference date. Only rows valid on that date in both periods should come back.

The query builder in GtjiKykpDAOImpl narrows the main alias by its effective period only: id.teksttdy <= :kijunDy and tekenddy >= :kijunDy. It then joins jkysai on kojinId with the same teksttdy/tekenddy check. The entity also has a second range, id.krksttdy and krkenddy. That range is never constrained, so a row still in effect on kijunDy is returned even when its krk range does not contain that date. The likely result is duplicate or stale history rows per person.

The fix is two more andAppend conditions on the alias, shaped like the existing ones and reusing :kijunDy, so no new parameter binding is needed. The bounds are inclusive at both ends, as with the tek range. I am not adding the krk check to jkysai. That is a separate question and still needs a look. A test should pin down that a row is excluded when kijunDy falls inside tek but outside krk, and included when it sits exactly on krksttdy or krkenddy.